The pantry upload still reads the old view-model state, with its type, null category, ingredients, equipment and preferences. The pantry view model now exposes owned, custom and missing items plus a country mode. The upload should send that current pantry shape so the server gets what the user actually edited.

Right now loadPantry holds onto viewModel.state and waits 800 ms, so edits made during the wait still go out. Then it builds PantryData from the named fields type, category (always null), ingredients, equipment and preferences. The view model's state has moved to uiState, which carries owned, custom and missing, and the country mode sits on the view model itself. So the old field reads no longer fit the model. PantryData's constructor probably changed in the same way. I still need to check its parameter order, because I'm passing owned, custom, missing and countryMode positionally.

I keep the delay-then-read order and read uiState.value only after the wait. That keeps the existing comment true. countryMode is read straight off the view model, also after the delay. owned and missing get copied with toList so later changes don't alias the sent data. custom is passed as is, the same way equipment was before. Any other callers of the old state or PantryData fields also need updating. A test should change owned, custom or missing during the delay and check that updatePantry receives the post-delay values, including countryMode.